When the home screen is left before its latest-items request finishes, the late answer is still applied to a fragment that no longer exists. That can crash or touch views that are gone. The answer should be dropped quietly. The loading bar should end up hidden, and the fragment's list should stay empty.

The home fragment starts an async request when the main activity is set up. The result probably fills latestList and hides loadingBar without checking whether the fragment is still attached. If the activity is paused, stopped and destroyed first, the callback then runs against a detached fragment. It may hit a null context or inflate into dead views. The fix belongs in the fragment's completion handling: it should notice the fragment is gone and skip populating the list. It should still leave loadingBar at GONE so the state is settled. Guarding only the view calls and not the data update would still fill latestList, which is pointless once the screen is gone.

To test this deterministically, I hold the AsyncTask work on a paused executor. I set up the activity, grab the HomeFragment from the container, and tear the controller down. Only then do I release the queued request. The test should pin down that nothing throws, that loadingBar reaches GONE, and that latestList stays empty. Other screens likely need the same care for late task results, and their tests are changing alongside this one.